The achievement-unlock code calls Play Games services through short, meaningless accessors such as result.a().f() and Games.g.a(...).a(this). That makes the code hard to read and to check against the documented API. It should use the documented, named calls, with unlock behaviour and logging unchanged.

Today onResult treats a status code of 0 from result.a().f() as success. It builds a message from result.b() as the achievement id and result.a().c() as the error text. The unlock path calls Games.g.a(client.client(), name) and attaches this class as the callback through .a(this). Nobody can tell from these names what is called. They also won't match the documented UpdateAchievementResult, Status and Games.Achievements surface that the rest of the project is moving to. I map each accessor to its documented name: getStatus().getStatusCode(), getAchievementId(), getStatus().getStatusMessage(), then Games.Achievements.unlockImmediate(...).setResultCallback(this).

Keeping unlockImmediate rather than the plain unlock matters, because only the callback variant returns a result that onResult can handle. The success check stays a comparison of the status code with 0. The IllegalStateException catch around the call also stays. The other files get the same renaming, such as ApiClient, the multiplayer listeners and Games.API. A check should confirm that a successful unlock and a failed one both reach onResult with the right id and message.